When an OccupationItem goes through a Parcel, for example in an Intent extra or saved instance state, only its code, type and description survive. Its id, occupation and name come back null on the other side. All fields should round-trip intact, so that screens receiving the item see the same data.

Right now writeToParcel writes only code, type and description, in that order. The private Parcel constructor reads them back in the same sequence. The class also holds id, occupation and name, but they never reach the parcel, so any reconstructed instance has them unset. To fix it I append id, occupation and name to the write, and read them back in the same order right after description. I keep the existing three slots first and unchanged, so the layout only grows at the end. I also update the layout comment, since it documents the order as the contract between the writer and the constructor.

I stay with writeValue and readValue instead of typed calls like writeInt. readValue tolerates nulls, and id is read as an Integer, so a null id comes back null without an unboxing failure. occupation is cast to OccupationTypes the same way type already is, so a wrong slot would throw ClassCastException. A test should parcel an instance with all six fields set, plus one with id, occupation and name null, unmarshal each through CREATOR, and check every field matches.